The UI event constructors in this file still check their arguments with a helper called Guard. Other classes across the codebase use several differently named helpers for the same non-null checks. Guard, RuntimeChecks, Checks and a couple of unclear-named ones are all in use. The checks should all go through the Kotlin runtime's standard null-check helper, so there is one consistent mechanism and readers don't have to wonder whether these helpers differ.

Today DownloadContents, MoveToChatDetail, ShowOptionDialog and ShowToast each call Guard.checkNotNull on their reference arguments before assigning fields, always with an empty message. DownloadContents checks both the talk list and the result supplier. MoveToChatDetail checks only roomIdx, not teamUserIdx. The wider need is consistency. The same non-null precondition is spelled as Guard.checkNotNull, RuntimeChecks.checkNotNull, Checks.checkNotNull, Checks.requireNotNull, and an unclearly named getMaxSupportedInstances call, all across sibling files. I'm moving this file to kotlin.jvm.internal.Intrinsics.checkNotNull and adding that import. I'm not keeping Guard as a thin wrapper, because that would still leave one more name for the same thing.

Each call keeps its argument and its empty message. Which parameters get checked stays exactly as it is, so teamUserIdx still goes unchecked, and the Object cast in ShowOptionDialog stays. I should confirm that Intrinsics.checkNotNull fails on null the way Guard did, ideally with the same exception type, since callers or tests may depend on that. Other files are being migrated in the same sweep. Once nothing references Guard, it can probably be removed, though that still needs a look. A test should pin down that constructing each event with a null checked argument still throws, and that non-null arguments are stored unchanged.